Several classes and methods across the app have misleading or placeholder names. Examples are the user-action listener classes with a trailing double underscore, and database helpers called "MobileNo" that actually query video_day or offer_count. Rename them so each name says what the thing does, without changing behaviour.

In AllVideoFullScreenVideo, the private inner class that implements JZUserActionStandard is named MyUserActionStandard__. It is built with the string st and registered through JZVideoPlayer.setJzUserAction. It is unclear what the trailing double underscore is for, and the same odd name appears in FullScreenVideo and LiveVideoFullScreen. I'm dropping the suffix to get MyUserActionStandard. This is purely a rename. The constructor and the registration call change with it, and nothing else in the class does.

I'm keeping each class private and inner rather than merging them into one shared listener. Their constructors differ: here it takes only st, FullScreenVideo also takes a position, and LiveVideoFullScreen takes nothing. Merging them would mean reading the body of each onEvent, which is more than a rename. Since the classes are private, nothing outside this file should refer to the name, but the build will confirm that. No behaviour test is needed. The check is a successful compile and that the listener still fires on playback events.